In the card transaction history, each row's time is shown with a 24-hour hour next to an AM/PM marker. An afternoon transfer made at 2:30 pm reads "14:30 PM", which is contradictory and confusing to users. The time should use the 12-hour clock that the AM/PM marker belongs to, so that the same transfer reads "02:30 PM". A test should guard against this coming back.

The transaction list adapter fills each row's description with only the time, using transactionTime.format2("HH:mm a"). "HH" is the 0–23 hour, so any time from 1 pm on is printed as 13–23 and then followed by "PM". The cause is simply the pattern letter. Switching to "hh" gives the 1–12 hour with a leading zero, which fits the "a" marker. I keep the zero padding rather than using "h", so existing morning rows stay two-digit and "02:30 PM" is what users will see. Noon and midnight are the edge cases: "hh" gives 12 for both, and the marker tells them apart. The date stays in its own field through formatDateTime and does not change.

The wallet test already buys cards, makes a transfer, opens history and checks that every row contains today's date. That passes at any hour, so it would never expose the bug. I wrap the setup calls in TestBackend.atTime with today at 14:30, because the server dates each transaction when it is made. That gives an afternoon time every run. Then I assert that each row whose first text starts with "Transfer" contains "02:30 PM". The purchase loads are left alone because they are probably dated outside that block.